Several jutsu effects spawn our mod's particles (aurora fragments, wind streaks, the Hart wisp marker, Sharingan traces, chakra sparks, impact rings) through a forced cast to one specific vanilla particle class. Every one of these call sites assumes each mod particle is exactly that kind of particle. If any of them is registered as a different particle type, casting, Mangekyou, Tsukuyomi, Izanagi or the shadow-clone boss fight would crash at runtime. The particle effects should keep spawning exactly as they do now, but without that assumption built into every call.

Right now the heritage clan jutsu manager sends particles in three places by taking `ModParticles.AURORA_FRAGMENT.get()`, `WIND_STREAK.get()` and `HART_WISP.get()` and casting each to `SimpleParticleType` before passing it to `m_8767_` or the player-targeted `m_8624_`. The Tsukuyomi, Mangekyou and Izanagi managers and the boss entity do the same with `SHARINGAN_TRACE`, `CHAKRA_SPARK` and `IMPACT_RING`. Those send methods only need something usable as particle options, and `ParticleOptions` is already imported in this file. So the cast does nothing for them except tie every caller to the concrete class.

That tie is the problem. A cast checked at runtime means that if a registry entry ever becomes a particle type with its own options class, nothing fails at compile time. The first aurora sweep or wind wall would throw a ClassCastException on the server tick. I want the call sites to rely only on what the send methods accept, so the accessor's declared type is the single place that decides what each particle is. I could instead keep the casts and widen them to `ParticleOptions`, but that is still an unchecked cast scattered across files. Dropping the cast and letting the compiler check the real type is cleaner. Once no cast remains, the `SimpleParticleType` import in this file goes too, and the same goes for each of the other managers and the boss entity. The `ParticleOptions` and `ParticleTypes` imports stay, since other code here still uses them.

This only compiles if `ModParticles` exposes these entries with a type that is itself usable as particle options. A bare wildcard `ParticleType` from a generic registry object would not be. I still need to look at how `ModParticles` declares them, and at any other caller of these entries, to confirm nothing else expects the concrete class. The particle counts, spreads and speeds stay exactly as they are. So do the every-fourth-tick throttle on the Hart wisp and its visibility only to the caster.

For testing, the whole project has to build with no remaining `SimpleParticleType` casts on mod particles. In game, I'd cast the aurora and wind jutsu and apply the Hart mark and confirm particles still appear without errors. I'd also check that the Sharingan trace, chakra spark and impact ring effects from the other call sites still render.